The app-install screen is not getting connect events in step with the rest of the app. Each screen names its device callbacks its own way, so connection start, result and loss are not delivered through one shared contract. The install screen should react to a connect attempt starting, its outcome and the device being lost, just as the clean, main and popup screens do. Opening an app on a MiLink box should keep working.

Today AppInstallPresenter listens through onDeviceSwitched, onDeviceConnected and onDeviceStateChanged. The other listeners use different names again: onConnect, onStatusChanged and onDisconnect in PopupConnectListener, and onDeviceReady and onDeviceLost in MainDeviceEventListener. Because of that, the manager cannot call all of them through a single listener type. The connect flow now reports three events on the main thread: an attempt starting with its connectId, its result (0 connected, -1 failed) with the connectId, and a loss with a reason code. I am mapping the presenter onto those three events: onConnecting, onConnected and onDisconnected. I am keeping each body as it is. I am not adding adapters that translate the old names, since that would leave two vocabularies in place.

The mapping has to follow what each body already expects. The switch handler copies into this.device and throws if no device was set, so it belongs on loss. The connected handler stores connectId and replaces the device reference. The state handler re-requests install status when the code is 0 and otherwise drops tasks and installed apps. That matches result 0 from onConnected. Its second parameter is still called reason, even though it now carries the connectId, and that name is unclear. The MiLink open-app path also has to call the manager under its current name, launchApp. CleanActivity, the popup listener and the main listener need the same renames. A test should send each of the three events and check that the presenter's connectId and device are updated, that result 0 triggers a status refresh, that a non-zero result clears the lists, and that a loss before any device was set is handled.